The video status screens are hard to read because key names say nothing. The grid adapter for video statuses carries a numbered name. The click handler that only the business video screen uses has a generic video name, so it looks shared. Inside the business video fragment, locals such as count1, src1, dst1 and str, a redundant copy of the action-mode field in onResume, and needless casts when reading selected positions add noise. I want clear names throughout the video screens with behaviour left exactly as it is, so the next person can follow the click, selection and save paths.

BusinessVideoFragment builds its grid in two places. When it lists the status directory, it creates the adapter with the "bwa_vid" tag and attaches a separate listener class that opens file.getAbsolutePath(). When it walks a document tree, it creates the same adapter and attaches an anonymous ItemActionListener that hands the player the StatusItem's sourceUrl. Both paths use StatusAdapter2, and the separate listener is called VideoItemListener. Neither name tells a reader what it is. StatusAdapter2 reads like a leftover second copy. VideoItemListener sounds generic, but its constructor takes a BusinessVideoFragment and it calls BusinessVideoFragment.updateSelection, so it belongs to this one screen.

I plan to rename the adapter to VideoStatusAdapter and the listener to BusinessVideoItemListener. This is a pure rename, so every user has to move together: the import and field type here, both constructor calls, the anonymous VideoStatusAdapter.ItemActionListener, the GbVideoFragment adapter built with "gbwa_vid", VideoScanTask building with "wa_vid", and the listener class file itself. The comments that explain which branch opens a file path and which passes sourceUrl name the listener, so they need updating too, or they will point at a class that no longer exists. While I'm in GbVideoFragment and VideoScanTask, I'll tidy their own local names the same way. Other users of the old adapter name probably exist, and I'll let the compiler find them rather than guess.

Within this fragment I also want to clear local noise without changing what runs. In updateSelection, count1 becomes count. In copyFiles, src1 and dst1 become src and dst. Every child is still copied into destination_Folder's path, so the tree shape is unchanged. In the scan code, the unhelpfully named str locals that read AppPreferences.whatsappTag become whatsappTag. They look unused next to story_path, but deleting them is a separate decision, and I'd rather keep this change to names only. In onResume, the local copy of actionMode only shadows the field. Reading the field directly gives the same object to the null check and to finish() on the main thread.

The one edit that could change behaviour if done carelessly is dropping the (int) cast in the save loop. selectedItemPositions is a List<Integer>. List.get has only an int overload, so the Integer unboxes to the same index and there is no overload ambiguity, unlike remove. The fileDir it reads is still sourceUrl, and videoFileName is still title. The MediaStore save path and its duplicate check by display name are untouched.

I considered merging the business listener into the anonymous class or the reverse. That would change which string the player receives in one branch: a file path in the directory branch versus sourceUrl in the tree branch. That difference may matter to the player, so I'll keep it and only make the names describe it honestly.

For verification, the main check is that the project compiles with no remaining reference to the old adapter or listener names. Beyond that, a test should confirm a few things in both the directory branch and the tree branch. A click with nothing selected opens the player with the same extra as before. A click while something is selected toggles selection, finishes the action mode when the count reaches zero, and otherwise sets the title to the count plus txtSelected. Saving selected items uses the entries at the selected positions, by sourceUrl and title. onResume still finishes an open action mode and does nothing when none is open.